Several classes and factory methods that the online match screen relies on have been renamed across the project, so this screen no longer lines up with them. Related screens (game list items, ended-game view, game HUD) are being brought in line as well. The online match screen should build against the current names and behave as before. Accepting an invite, ordering ended games, and the quit and decline confirmation dialogs should all work the same way.

Right now `OnlineMatch` starts an accept through `AcceptGameTask.create(...)` when a game is not started and the local player is next. It sorts `endedGames` with `EndedGameComparator`. The quit dialog's cancel button uses `CancelQuitListener`, and the decline dialog's confirm button uses `DeclineGameListener`. The wider rename gives these collaborators new names: `AcceptGameTask.newInstance`, `GameDateComparator2`, `DismissDialogListener2` and `AcceptInviteListener2`. So I point each call site at the new name and keep the arguments as they are: `this`, `requestListener`, `gameData.id`, and `game`. I could keep the old names as thin aliases, but that would leave two names for each thing, so I'd rather switch the call sites directly. The decline dialog's cancel button keeps `DismissDialogListener`, and the dialog id and string resources are unchanged.

The names are unclear in places. A listener named like accepting an invite sits on the decline button, and the quit dialog's cancel now uses a second dismiss listener next to the existing one. I still need to check that `AcceptInviteListener2` really declines the given game. I also need to check that `GameDateComparator2` sorts ended games in the order the old comparator did. Tests should cover these cases. Tapping an unstarted game where the local player is next fires the accept task with that game's id. Ended games come out in the expected order. Quit-cancel just dismisses. Decline-confirm declines the chosen game.